The remote fetch functions for drivers and widgets, plus anonymous auth, are extensions on the data source classes. The data sources hold a network service only to reach its Ktor client. I want these calls to hang directly off the network service so data sources no longer have to be passed around just to make HTTP requests.

Right now fetchDriversComparison is an extension on DriversRemoteDataSource. All it does with the receiver is read kTorNetworkService.ktorClient and pass it to use, which closes the client when the block returns or throws. The data source is only a way to get at the client. The sibling fetchers in this package have the same shape: standings, widget champion, widget timeline, all drivers and details. authenticateAnonymously on UserRemoteDataSource does too. So the receiver should be KTorNetworkService itself, and the body then reads ktorClient directly.

I'm changing every one of these together so they stay consistent, and I'm adding the KTorNetworkService import to each file. The request logic and the failure branch that throws stay as they are, except that the widget champion and widget drivers standings fetchers now read JwtUtils.jwtToken for the bxbxauth header instead of calling JwtUtils.getJwtToken(). Callers inside the data sources probably need to call these through their network service now, so those call sites still need a look. A test should check that a successful comparison returns its payload, that a response with success false still throws, and that the client still gets closed.